The public method on ActivityHome that selects a bottom tab is named `setButtomUI1`, which is misspelled and says nothing about what it does. It should get a clear, correctly spelled name, and every caller should keep working, including the fragments.

Right now `setButtomUI1(int index)` loops over `tabs` and calls `setSelected(i == index)`, so only the tab at that position is marked selected. The Chinese comment above it already says it selects the index-th bottom tab. The name has "Buttom" for "Bottom" and a stray "1" with no meaning that I can see. Because the method is public, readers in other classes have to guess what it does. I'm renaming it to `setBottomTab`, which matches the comment. I'm not adding a deprecated alias with the old name: the method is used only inside the app, so one clean name is simpler to keep up.

The rename touches the tab click listeners and the initial `setBottomTab(0)` call in ActivityHome. It also touches FragmentAll and FragmentAllNew, which call it with index 1 right after `initHelpMe`. I still want a project-wide search for any other `setButtomUI1` references, including reflection or XML, before I call this done. Behavior does not change, so a test only needs to confirm that calling the method with an index leaves exactly that tab selected.